The measurement activities (mesuresurfaceforme1, 4, 5, 7 and probably others) keep two badly named fields. The smoothed orientation array, which onSensorChanged fills through lowPass and which drives the pointer offset and roll, is called testdistancemoyenne. That name suggests a leftover test value or a distance. The magnetometer availability flag is spelled sensor_m_flied. Anyone reading the sensor code is misled by these names. I want both fields to say what they hold, and the names should match across every activity that repeats this pattern. Behaviour must stay exactly the same.

In this activity, testdistancemoyenne is a three-element float array that starts at zero. Every sensor branch of onSensorChanged writes to it through lowPass, in all three cases. When there is no magnetometer but there is an accelerometer, it gets the LOC angles from getRotationMatrix with the constant MAG vector. When there is a rotation vector, it gets the output of getOrientation. In the accelerometer-plus-magnetometer case, it gets mOrientation after the swap of elements [1] and [2]. After that, index [1] becomes horizontaloffset and index [2] becomes roll, both through Math.toDegrees with calibration added. So the array holds smoothed orientation angles, not distances, and nothing about it is a test. The name is simply wrong. It already misleads the comments too: the lowPass Javadoc and the comment on the synchronized block both refer to it by that name.

sensor_m_flied is a misspelling of "field". It is reset in the resume path, set when Sensor.TYPE_MAGNETIC_FIELD is in the sensor list, used to decide whether to register the magnetometer listener, and tested at the top of onSensorChanged. The misspelling is harmless at runtime, but it makes searching for the magnetometer flag unreliable. It also sits oddly next to the correctly spelled sensor_rotation and sensor_acc.

I am choosing orientationmoyenne for the array. It keeps the French "moyenne" suffix the code already uses in distancemoyenne, and says what is being averaged. For the flag I am choosing sensor_m_field, which only fixes the spelling. I could go further and make both fully English, or pull the orientation state into a shared helper. But the same block is duplicated in mesuresurfaceforme1, 4, 7 and probably other activities. A wider restructuring would mix behaviour risk into what should be a pure rename. The point here is clearer names with zero semantic change, applied the same way in each activity.

Every reference has to change together, or the class will not compile. For the array, that means the field declaration, the three lowPass assignments, the null check, and the reads of [1] and [2]. For the flag, that means the declaration, the reset, the assignment inside the sensor loop, the listener registration guard, and the onSensorChanged condition. The comments that name the array need updating as well, so they don't point at a name that no longer exists: the one at the top of the synchronized block and the lowPass Javadoc. I should still check whether anything outside these activities refers to the fields. They are package-private, so another class in the package could reach them, though that seems unlikely. I also need to check any remaining activities beyond the ones I'm editing, so the naming ends up uniform.

There are no real edge cases, because this is a rename. The initial value stays {0f,0f,0f}. lowPass still returns the same array it was handed, so the filter state carries between events exactly as before. The null check keeps its meaning. The flag logic is the same: the accelerometer-only branch still runs when the magnetometer flag is false and the accelerometer flag is true. Nothing touches the synchronized block itself, ALPHA_AVERAGE, or the calibration maths.

For testing, a successful compile of every touched activity is the main guard against a missed reference. Beyond that, any test would pin down that behaviour has not changed. Feeding a steady input of 1 into lowPass with α 0.07 from zero should still produce 0.07 and then 0.1351, and the same array instance should come back. If the sensor branch selection can be exercised, a device profile with an accelerometer but no magnetometer should still take the fixed-MAG path, and a profile with a rotation vector should still register that sensor.